Every attribute-setting request base class (int, long, float, the array variants, and pointer requests) carries its own copy of the update-versus-initial dispatch logic. Each also redeclares the same long run of abstract accessors, from getContextRoot through getTypeDescriptor. This duplication makes the classes noisy and lets them drift apart. I want that shared behaviour and those declarations defined once for all attribute requests. Behaviour must stay exactly the same.

Today PointerRequestBase extends RequestBase and, after checking that the attribute's value class accepts mValue, branches itself. On context.isUpdate() it calls attribute.applyValueObject(node, mValue). Otherwise it asserts !context.isRevert() and calls attribute.applyInitialValueObject(node, mValue). Int32RequestBase, Int64RequestBase, FloatRequestBase and the int and long array bases repeat that same block word for word. They also repeat the same list of abstract methods: getContextRoot, toNodeHandle, getChildFactory, toHandleBase, getPayloadFactory, toPayloadBase, getCodecFactory, toEventHandleBase, toChildNodeHandle and getTypeDescriptor. The fix is an intermediate AttributeRequestBase between RequestBase and these classes. It holds an applyValue(context, attribute, node, value) helper with that branch and the assert, and it declares the shared abstracts. I prefer a shared superclass over a static utility because the abstract declarations need a common type too.

The per-type checks stay in each subclass: the exact getValueClass comparison for primitives, and isInstance for pointers, where a null mValue is allowed. Each subclass also keeps its own covariant declarations such as createInstance, toBaseRequest, getContextFactory and toRequestHandle. PointerRequestBase still implements PointerHandleBase. The value passes through as an Object, so primitives get boxed exactly as before. Other request bases that still carry the duplicated block probably need the same switch, so I should look for them. Tests should confirm that update contexts reach applyValueObject and non-update contexts reach applyInitialValueObject. They should also confirm that the type-mismatch InvalidRequestException messages are unchanged.